The Ximalaya album screen uses names that match neither each other nor the rest of the app. Screens are opened through a helper called `action`, where the usual Android name is "start". The list adapter is emptied with `removeAllData`. The album header event uses `setContent` and `setImageUrl` for what is really an album intro and a cover URL.

Shared components across the project (adapters, activity launchers, events, trackers, image helpers) are getting one consistent naming. This fragment should follow that naming so the code reads clearly. Its behaviour must not change.

Today the album fragment does four things through the old names. The menu case 5 opens the player at index 0 via `XiMaLaYaPlayActivity.action`. An item tap opens the player at `position - 1`, using either the current page or the selected number. On refresh and on the first-load reset, the fragment empties the adapter with `removeAllData`. Once per fragment, guarded by `isUpdateActivityUi`, it posts a `XimalayaAlbumEvent` that carries the intro, the large cover URL and the title. There are two loading paths, the album track list and the customized track column, and each has its own copy of the reset and event code.

Nothing here is broken. The problem is vocabulary. "action" hides that the method starts an activity. "removeAllData" differs from the `clear` that other adapters use. `setContent`/`setImageUrl` says nothing about which field of the album goes in. Sibling code is moving the same way: `XimaLaYaAlbumActivity` and `XiMaLaYaSelectNumberActivity` get `start`, the adapter gets `clear` and `getDatas`, and the tracker call becomes `track`. So in this fragment I switch to `XiMaLaYaPlayActivity.start`, `ximaLaYaAdapter.clear()`, and an `AlbumEvent` with `setIntro`, `setCoverUrl` and `setTitle`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use, and the point is to have one. I could also put the event-building code into a shared helper, since both loading paths build the same event. That is a refactor of its own, and it would mix a behaviour-neutral rename with restructuring. So I rename in place and change nothing else. The arguments stay the same, including the argument order of the start call: context, index, id, contentType, order, page. The guards around the calls stay as they are too: the null checks on `ximaLaYaAdapter` in the reset branch, the unguarded call in the `isRefresh` branch, and the one-shot `isUpdateActivityUi` flag.

Whatever handles the header event now has to subscribe to `AlbumEvent` and read it with the matching getters. That is probably the album activity. I need to check it, because a subscriber still typed on the old class would compile only if the old class remained, and would then silently stop receiving the event. The same applies to every other caller of `action` and `removeAllData` in the project. Those are compile errors, so the build will list them. The event type is the quiet risk.

A test should pin down two things on both loading paths. First, a refresh leaves the adapter empty before the new items arrive. Second, exactly one album event is posted, carrying the album's intro, its large cover URL and its title. A test should also confirm that tapping an item still opens the player with index `position - 1` and with the selected page when `isSelectNumber` is set.